In EditActivity, the value looked up from LockConsts.SLIDER_VIEW_ID_MAP is stored in a local named layoutResId. It is really the view id of the active slider style. It gets passed to setEditState and findViewById, not used to inflate a layout. The misleading name makes the edit flow harder to follow. The local should be renamed at each use so it says what it holds, with no change in behaviour.

EditActivity reads the current style string from mEditTheme.getStyle() in three places. It maps that string through LockConsts.SLIDER_VIEW_ID_MAP and keeps the result in a local called layoutResId. Two of these places pass it to setEditState(…, 3) and then show the R.string.hint_tap_slider toast. The third, getActiveStyle, passes it to findViewById and casts the result to BaseStyleLayout. In every case the value is used as a view id. Calling it a layout resource id suggests it could be inflated, which is wrong. I'll rename it to styleViewId everywhere, since that says it is the id of the style's view. Other files get the same kind of naming cleanup in this pass, such as the font-size fields in JackActivity and the parent-view local in HeroSliderLayout.

This is only a rename, so the types and null handling must stay exactly as they are. In the two int sites the map value is unboxed, and a missing key would still throw. The existing comment already says every style in STYLE_ARRAY needs a key in the map, and it still applies. getActiveStyle keeps the Integer local and its null check. I won't touch the map or setEditState. No test should change. The existing edit-flow behaviour should stay the same, and compiling is enough to confirm that no reference to the old name is left.